The terms-of-service manager in com.minonia.android.tos has the unclear name TermsOfService2. The name hides what the type is for. Consumers such as GetContentActivity, settings screens and upload activities should refer to it by a descriptive manager name, consistently across the app.

GetContentActivity imports com.minonia.android.tos.TermsOfService2 and has it injected into the termsOfServicesManager field. The "2" suffix says nothing about what the type does. The field name already calls it a manager, so the type should be TermsOfServiceManager and match how callers use it. In this activity that means changing only the import and the declared type of the injected field. The field name stays termsOfServicesManager, so its uses inside the activity should not need edits.

The type is referenced in many places, and every one has to move together or the build breaks. That includes the static setter in GetContentActivityMembersInjector, the injector for SettingsFragment, SettingsFragment itself, NabBaseActivity (including its nested TermsOfServiceCallback reference), OneTouchUploadActivity and TermsAndConditionsSettingsCapability. The DI bindings and any remaining users of the type still need a look. The setter's parameter can keep its old name, termsOfService2, without any effect on behavior. A compile and an injection check should confirm that the activity still receives the manager.